The Fentenex tier has a sword, axe, pickaxe, shovel and hoe, but no armor. Players who reach it have to keep wearing amethyst or netherite armor. We want a Fentenex helmet, chestplate, leggings and boots. Like the other enhanced items, they should survive fire and lava. In the Combat creative tab they should sit right after netherite boots.

Separately, Fentenex tools currently repair with the amethyst repair tag rather than their own. Each tier should repair only through its own tag, so Fentenex gear does not end up fixed with amethyst materials.

ModItems registers the Fentenex tool set with `ModToolMaterials.FENTENEX` and `fireResistant()`, but no Fentenex armor. The amethyst armor is registered and then placed in the Combat tab through a `modifyOutputEvent` listener that inserts it after `Items.DIAMOND_BOOTS`. While reading `ModToolMaterials`, I see that `REPAIRS_FENTENEX_TOOL` is created with the id "repairs_amethyst_tool", which is the same id as `REPAIRS_AMETHYST_TOOL`. That copy-paste slip is why Fentenex tools repair with amethyst. The fix is to point it at "repairs_fentenex_tool". The item tag data for that id probably still needs a look to make sure it exists and lists the right repair item.

For the armor, I follow the amethyst pattern: plain `Item::new` with `Item.Properties().humanoidArmor(ModArmorMaterials.FENTENEX, ArmorType.X)`. I also set the durability explicitly from `ArmorType.X.getDurability(ModArmorMaterials.FENTENEX_BASE_DURABILITY)` and add `fireResistant()` so the set matches the tools. I still need to confirm the `FENTENEX` armor material and its base-durability constant exist in `ModArmorMaterials`, including defense values, equip sound, repair tag and asset id. The armor textures and models also need checking.

For the creative tab, I could append the Fentenex pieces to the existing amethyst lambda. I use a separate listener anchored on `Items.NETHERITE_BOOTS` instead, because it mirrors how each tier is placed relative to its vanilla neighbour. Insertion order inside `insertAfter` gives helmet-to-boots order. Because the anchor is netherite boots, the amethyst block inserted after diamond boots stays before netherite boots. The Fentenex block lands between netherite boots and diamond horse armor.

The test should pin down four things. First, the full Combat tab order with the four Fentenex pieces after netherite boots. Second, defense and durability per piece: 4/231, 9/336, 7/315 and 4/273, which matches a shared base of 21 times each slot's multiplier. Third, the existing loop asserting that every enhanced item, and only those, is fire resistant, which will now cover the new armor. Fourth, that `FENTENEX_SWORD`'s tool material has a repair tag whose location is `EnhancedAmethyst.id("repairs_fentenex_tool")`, so the tag mix-up cannot come back.